The settings container fragment does not compile. It refers to the page and parameter-key identifier types through names like Identifiers$PageIdentifier, and it imports ErrorReporter from an errors package. The types that exist are nested inside Identifiers, and ErrorReporter lives in the app's Analytics package. Several other fragments have the same problem. The settings screen needs to build again and behave exactly as it is meant to. Full mode shows the tabbed settings. Compact mode applies on the match game and radar pages. The legal menu item still opens the imprint page.

Right now the fragment imports com.example.myapp.constants.Identifiers$PageIdentifier and Identifiers$ParameterKeysIdentifiers, and uses those names in three places. The first is the try block that decides fullSettingsMode from NavigationController's current page. The second is the compact-mode branch that puts param1 into the Bundle. The third is onOptionsItemSelected for menu_settings_legal. In Java source, a nested type is written as Identifiers.PageIdentifier. A name with a dollar sign is read as a separate top-level class, which probably does not exist, so every one of these references fails to resolve. The ErrorReporter import also points at an errors package, but the other fragments in this cleanup resolve it from com.example.myapp.Analytics. I still need to check that the class lives there and exposes a static report(Exception).

My fix is to import Identifiers itself and write the qualified form, Identifiers.PageIdentifier.Page_MatchGame and so on, at each use. I could import only the nested types and write the bare PageIdentifier everywhere. The qualified form keeps each use close to the old spelling and matches what I am doing in MatchGameFragment and the registration fragments, so the same mechanical rule applies across files. I will also add the nested-type imports, matching those files. With qualified uses they are redundant, but they do no harm. The ErrorReporter import moves to com.example.myapp.Analytics.ErrorReporter.

Behaviour should not change. The page check still uses == against the same three constants: Page_MatchGame, Page_Radar_Circular and Page_Radar_List. Only those pages set fullSettingsMode to false, and any exception is still passed to ErrorReporter.report. The Bundle key still comes from ParameterKeysIdentifiers.param1.name(), so the string the app settings fragment reads does not change. The legal item still navigates to Page_Legal_Imprint with null arguments and still falls through to super. Other files need the same edit: the match game fragment, the username and location registration steps, and others. I have to go through the whole project for any remaining dollar-sign references or stale package imports, or the build still breaks.

A test should check three things. If getCurrentPage returns any of the three compact pages, the container runs in compact mode, and it runs in full mode for any other page. In compact mode, the app settings fragment receives param1 set to false under the key "param1". Selecting the legal menu item asks NavigationController to navigate to Page_Legal_Imprint. A successful compile is the first gate.